The event encoders in app.codec.options, including the one for object detection events, are written against interfaces and descriptor types whose names (such as OooO0o_2, OooO0OO_2 and OooO_2) say nothing about their role. They build field descriptors through equally unclear calls. The code is hard to read, hard to check against the Firebase encoders library it is meant to plug into, and hard to extend. These encoders should be expressed in terms of the standard Firebase encoders API. The field names and tag numbers must stay exactly as they are, so the encoded output does not change.

Right now the object detection encoder implements OooO0o_2, typed on ObjectDetectionEvent, and its four static descriptors are of type OooO0OO_2. Each descriptor is built by a chain, OooO00o(name).OooO0O0(options).OooO00o(), where the options come from a FieldDescriptorBuilder that gets a tag and is built. The overridden method is OooO00o(ObjectDetectionEvent, OooO_2) and simply does throw null. The names are unclear, but the shape clearly matches the Firebase encoders contract: an object encoder, a field descriptor builder that takes a name and a property annotation, and an encoder context passed to the encode call.

I want to map this one-to-one onto that API. The class will implement ObjectEncoder. The descriptors become FieldDescriptor, built with FieldDescriptor.builder(name).withProperty(...).build(). The method becomes encode(..., ObjectEncoderContext). For the tag annotation I'll use FieldOptionsBuilder from app.barcode.aidl. I need to confirm that it exposes tag(int), and that its build() returns something withProperty accepts, meaning an Annotation. I could add adapter types around the existing unclear interfaces, but that keeps the confusing layer alive and adds another one. Switching straight to the library types is smaller and lets readers look up the real contract.

The encoded type changes too. The encoder will target PlaceholderFive instead of ObjectDetectionEvent. Its siblings move in the same way: ObjectEventEncoder goes to DetectorUtilsD, and ImageDetectionEventEncoder goes to PlaceholderSeven. I still need to check that PlaceholderFive really is the class carrying inferenceCommonLogEvent, imageInfo, detectorOptions and objectInfos. If it isn't, whatever registers this encoder for a type will pair it with the wrong class.

Several things must stay fixed. The four names and their tags stay as they are: inferenceCommonLogEvent 1, imageInfo 2, detectorOptions 3, objectInfos 4. They also have to keep lining up with ImageDetectionEventEncoder and ObjectEventEncoder, which use the same names for tags 1 to 3. The initialization order stays too. INSTANCE is created before the static block assigns the descriptors, so the constructor must keep reading none of them. It is empty, and I'll leave it that way. The encode body stays as it is. This change is about types and names, not behaviour.

Other code has to move with this. ObjectEventEncoder, ImageDetectionEventEncoder and InferenceEventEncoder3 get the same treatment, and probably the other encoders in the package as well. The old FieldDescriptorBuilder usage disappears from all of them. Anywhere these INSTANCE values are registered with an encoder configuration, or the old interface names are referenced, still needs a look so everything compiles against the new types. Whether the OooO0o0 classes can be deleted afterwards depends on whether anything else still imports them.

A test should load the class and check that INSTANCE is non-null. It should also read back each descriptor and check that it carries the expected name and that its tag property holds the expected number, 1 through 4 here. Checking that tags 1 to 3 match across the three related encoders would catch any accidental renumbering during the move. The test shouldn't call encode, because the method body isn't part of this work.